Reading an asset or raw resource with an explicit charset gives garbled text whenever that charset differs from the device's default. For example, UTF-8 or GBK files come out corrupted on devices with another default. The text-reading helpers should honour the charset the caller passes in, so that the returned string matches the file's real contents on every device, whatever its locale settings.

Right now readAssetText and the raw-resource variant build an InputStreamReader with no charset, so the bytes are decoded using the platform default. The lines are joined with readLine, which drops the terminators. At the end the code calls getBytes() with the default charset and builds a new String from those bytes using the caller's charset. That round trip is only harmless when the two charsets match. Otherwise the first decode has already lost or mangled characters, and re-encoding then reinterpreting produces mojibake rather than recovering the original. The fix is to decode once, correctly, by passing charset to the InputStreamReader, and then return sb.toString() directly. Adding more conversion steps at the end cannot work because the damage happens at the first decode.

The asset-reading method in the other file has the same pattern and gets the same treatment. Behaviour otherwise stays as it is: lines are still joined with no separators, and exceptions, including an unsupported charset name or a missing asset or resource id, still print and return null. A test should read a non-ASCII file, such as UTF-8 Chinese text, with a charset different from the device default and assert that the exact string comes back.